The dialog configuration type is currently called `AbsDialog.Options`, but it is a chained builder. Code across the SDK's dialogs should call it by the name `AbsDialog.Builder` so the name matches how it is used. All dialogs, including the vice dialog and its subclasses, must still compile and keep their current layout, width, cancelable and theme settings.

ViceDialog has three constructors. Each one passes a chained `AbsDialog.Options` to HtmlDialog. Two of them create it inline with `new AbsDialog.Options()` and set the vice layout, MATCH_PARENT width, cancelable and theme. The third takes an `AbsDialog.Options builder` from the caller and sets the same layout and width on it. The parameter is already named `builder`, which shows the type acts as a builder. Since the type is being renamed to `AbsDialog.Builder`, every use here has to follow: both inline `new` calls and the public parameter type. I only change the type name. The chained calls, the mode argument and `fixedPosition` stay as they are.

The public constructor signature changes, so every subclass that calls it must move together. BindPhoneDialog, CancelAccountHtmlDialog and ChangePasswordDialog pass `new AbsDialog.Builder()`, and LogicDialog and DialogFactory need the same update. Any other callers probably need it too, and I still need to search the project for them. The check is that the project compiles with no remaining references to `Options`, and that vice dialogs still open full width, cancelable and with the same theme.